In the coupon extras tests, at least two bargain tests open the mall's bargain offers list the same way. Each one jumps to the bargain route, opens BarGainActivity, picks out the single BargainFragment2 and takes its view. This navigation is copied inline in each test, so the tests are noisy to read, and any change to how the page is reached has to be made in several places. The wanted outcome is a single shared way to reach that page, with each test's behaviour unchanged.

Right now `aFurtherPageOfBargainsThatFailedLoadsWhenItsFooterIsTapped` and the test after it both spell out the same chain: `ActivityHelper.jumpByPath("/merchant/bargain")`, then `open(BarGainActivity::class.java)`, then filtering `supportFragmentManager.fragments` for the single `BargainFragment2`, then `requireView()`. The first test takes the `RecyclerView` straight from that view. The second keeps the view as `page` because it also needs the `SmartRefreshLayout`. The duplication is pure boilerplate and hides what each test is about.

I'll pull this into a private helper in the test class that returns the fragment's root `View`. Returning the view, not the `RecyclerView` or the activity, suits both callers. One calls `.find(RecyclerView::class.java)!!` on it, and the other keeps it to find both widgets. I'm not wrapping the `find` calls too, because they differ per test. The helper's doc comment will say it is the bargain offers list reached from the mall's bargain entry, so the route string keeps one home.

Order matters in the first test. The failing `page_index` 2 route must still be installed before the helper opens the page, and keeping the helper call where the inline code sat preserves that. The `single()` check on the fragment type stays, so a second fragment would still fail loudly. This is a test-only refactor with no new assertions. The existing tests still pin down the row counts, the "服务繁忙" toast and the refresh behaviour, and they should pass unchanged.